The getView override in PopStrArrayAdapter uses the opaque parameter names `i` and `viewGroup` instead of the conventional `position` and `parent` that Android's adapter API uses. This makes the method harder to read, especially the last-row divider check, where it is not obvious what `i` stands for. The method should read clearly with standard names. Behaviour must stay exactly the same: the same text, divider visibility and patch dispatch.

Right now getView takes `int i, View convertView, ViewGroup viewGroup`. It passes `i` and `viewGroup` into the PatchProxy.isSupport and accessDispatch argument arrays. It uses `i` for getItem and for the comparison `i == getCount() - 1`, which hides the last row's divider with INVISIBLE and sets VISIBLE on the other rows. Nothing is broken. The names just make the method read poorly next to the usual Adapter signature. I'll rename `i` to `position` and `viewGroup` to `parent`, and leave convertView as it is.

This is a pure rename. Parameter names are not part of the method signature, so callers and the override are unaffected. The Class array passed to PatchProxy lists only types, `Integer.TYPE`, `View.class` and `ViewGroup.class`, so it stays the same, as does the method id 1115. I must update every use inside the body: both PatchProxy calls, getItem, and the last-row comparison. Otherwise the code won't compile, or worse, a stale reference could survive if some other `i` were in scope. The lines between the convertView null check and the else branch, where the view is inflated, probably use `viewGroup` as the inflate parent, so I need to check them and rename there too. No test needs new behaviour. A check that only the final row's divider is INVISIBLE and that recycled rows get VISIBLE again would confirm nothing shifted.